The phone-control check in this class keeps calling a device's model its "brand". The constructor parameter that gets stored in the PhoneInfo is named phoneBrand, and the matching loop stores each special phone's phoneModel in a local called brand, then compares it to phoneInfo.phoneModel. A reader could fairly think the check matches on manufacturer when it matches on model. The names should say "model" throughout so the matching logic reads correctly. Behavior must not change.

Right now the constructor takes phoneBrand and androidVersion and builds a PhoneInfo from them. That PhoneInfo exposes the first value as phoneModel. Inside the fetch handler, each entry of special_phones gives up its phoneModel into a local named brand and its phoneSDK into androidVersion. The code then compares phoneInfo.phoneModel with that local. It applies the special control in two cases: when the models are equal and the SDK string is "0", or when the models are equal and the Android versions are equal. So the value everywhere is a model, and "brand" is only a misleading label. That matters because a real brand field could plausibly exist, and someone extending the rules might put the wrong string into the constructor.

I'll rename the constructor parameter to phoneModel. I'll also rename the loop local to phoneModel, so the comparison reads as model against model. The loop local doesn't shadow anything that is still used in that scope, because the other comparison goes through phoneInfo.phoneModel. I'm keeping the parameter order and types, so callers still compile. Java callers don't depend on parameter names, but it's worth checking whether any caller passes Build.BRAND where Build.MODEL is meant. That would be a real bug that this rename makes visible, not one it fixes. A test should pin the existing matching: a model match with SDK "0", a model-and-version match, and no match otherwise. Each case should end in exactly one callback.